The parameter names in the IAccPropServices interface are wrong and misleading. The identity-string arguments are called password and passwordLen. The trailing int of setPropServer and setHwndPropServer is called paProps or paProps2, though it is not an array. The hmenu methods label their child id, property array and count with names like cPropsSetToSrvr and cClearProps. Anyone coding against the interface, or reading generated docs and IDE hints, gets the wrong idea of what to pass. The names should describe what each argument is, consistently across the accessibility property interfaces. No method's signature or behaviour should change.

Right now IAccPropServices declares its methods with parameter names that do not describe the arguments. setPropValue, setPropServer and clearProps take a byte array and a length that are an identity string and its length, but they are named password and passwordLen. The single Guid in setPropValue is called propID, while the hwnd and hmenu variants call the same thing idProp. The final int of setPropServer is called paProps, and the one in setHwndPropServer is called paProps2. Both actually carry the annotation scope. The hmenu family is worst. setHmenuPropServer names its arguments cPropsSetToSrvr, idPropSetToSrvr, cSetProps and cClearProps, and clearHmenuProps has a similar muddle. Yet the types are plainly hmenu, child id, property array, count, server and scope.

The cause is simply that the names were never aligned with the meaning of each slot. The neighbouring interfaces carry the same defect. IAccPropServer.getPropValue uses password, passwordLen, propID and the odd pfHasPropP, and IAccIdentity.getIdentityString uses password and passwordLen for its out string. IAccPropServerJCW already implements getPropValue with pIDString, dwIDStringLen, idProp and pfHasProp. I will use that vocabulary throughout: pIDString and dwIDStringLen for the identity string, idProp for a single property, paProps and cProps for arrays, annoScope for the scope, and hmenu for menu handles. The existing decompose and compose methods already follow this pattern, so the interface ends up uniform.

I am only renaming. I could also reorder arguments or change the int scope to an enum type. That would break every implementor and caller, and the types in each position are already right for what the names now say. Java parameter names are not part of the method descriptor, so renaming keeps binary and source compatibility for callers. Implementing classes may keep their own names, but I want them to match. The JCW wrapper for this interface probably needs its parameter names brought in line too, and that still needs a look.

The same pass should fix related confusion in the JCW wrappers. There the boolean constructor flags are labelled adopt and addRef in a way that does not match what reaches the base class, so they become addRef and release, with the doc comments reworded to match. The bare variant type codes 29 and 12 in comments and in propIds read better as VarType.USERDEFINED and "VARIANT", which means importing VarType there. IAccessibleHandlerJCW gets the same flag renaming. I should check the remaining wrappers in the package for the same patterns.

Since behaviour is not meant to move, a test should pin down that each method of IAccPropServices keeps its name, arity and parameter types in the same order. Reflection over the interface compared against the expected type lists would catch an accidental reorder while renaming. For the wrappers, a check that propIds(null) still produces a null-pointer Variant of the same type as before confirms that swapping the literal for the VarType constant changed nothing.